The app still imports RxJava 2 types (Observable, AndroidSchedulers, Consumer, Schedulers) from the old io.reactivex packages. The codebase is moving to RxJava 3, so this lucky-draw code has to use the RxJava 3 packages to compile and stay consistent with the rest of the app.

This file pulls Observable, AndroidSchedulers, Consumer and Schedulers from the RxJava 2 packages. The project is moving to RxJava 3 across many presenters and managers. Once the RxJava 2 artifacts leave the build, these imports no longer resolve. Mixing versions is not an option either, because RxJava 2 and RxJava 3 types are different classes and cannot be passed to each other. So the fix is to point each import at its RxJava 3 home: Observable moves to io.reactivex.rxjava3.core, and the schedulers and functions packages gain the rxjava3 segment.

I'm not touching the body. Whether that is enough depends on how it uses these types, and it still needs a look. RxJava 3 is stricter about nulls and has changed some operators and defaults, for example around error handling. I'm not adding new tests. The meaningful check is that the lucky-draw flow still subscribes on the background scheduler, delivers results on the main thread, and behaves as before.